The package-private class that exposes a data object's fields as a string-keyed map is unreadable. The class, its nested entry, iterator and entry-set classes, and all their fields have single-letter names such as b, c, a and b_2. One name means different things at different levels, so expressions like b.this.c or this.b must be worked out by hand each time. I want descriptive names throughout, including in the tests that build the map, so the write-through and null-skipping logic can be read and reviewed. Behaviour must not change at all.

The class extends AbstractMap<String, Object> and is backed by one object. It holds the target in a field b and the ClassInfo in a field c. put and get look up a FieldInfo and read or write the object's field directly. entrySet returns a nested set class c. Its iterator, b_2, walks ClassInfo.names and skips fields whose value is null. The entry class a keeps a snapshot value and writes through on setValue. Null fields count as absent everywhere: in the iterator, in size and in isEmpty. Removing an entry or clearing the set means writing null into the field.

The problem is naming, not logic. The outer class is named b, and it has a field b. The iterator also has an int field b. The entry class has an Object field b and a FieldInfo field c, which mirror the outer b and c but mean different things. The code can only be read through qualified references like b.this.c and b.this.b. The Javadoc on the iterator even has to explain that index b starts at -1 and that flag f marks a finished look-ahead with the pending value in d.

I will rename by role. The outer class becomes FieldMap, with fields object and classInfo. The nested classes become Entry, EntryIterator and EntrySet. The entry's fields become fieldInfo and fieldValue. The iterator's fields become nextFieldInfo, nextFieldValue, isComputed, isRemoved, currentFieldInfo and nextKeyIndex. Once no inner class has a field named object or classInfo, the outer fields can be used without qualification, and the FieldMap.this prefixes can go. The Javadoc and the comment in next get reworded to use the new names. I am not changing any logic. A broader cleanup of the look-ahead in hasNext would mix a behaviour change into a rename.

I need to watch for shadowing. hasNext currently declares a local ClassInfo classInfo inside its loop. With the new outer field of the same name, that local is redundant, so I drop it and use the field. The inner class named Entry also hides the Map.Entry member type that FieldMap inherits. Every use of the interface must therefore stay written as Map.Entry: in the implements clause, in the iterator's type argument and in the EntrySet supertype. getKey must still lowercase with Locale.US when ignoreCase is set, and put must still reject a null value and an unknown key through Preconditions.

The test currently constructs the map as b, so it has to switch to FieldMap, both in the local variable type and in the ignore-case lookup. Anything else in the package that refers to b, b.c or b_2 probably needs the same treatment. I still need to search the package for those references, because the class is package-private and only same-package code can reach it.

The existing test should keep passing unchanged apart from the type name, since it pins the behaviour I care about. It checks that get returns a set field, that containsKey is false for a null field, and that get with a non-String key returns null. It also checks that with ignoreCase on, the lower-case key "views" resolves. Its iterator test should still confirm that hasNext can be called repeatedly without skipping a field, and that remove writes null into the object so the entry disappears from size.